The smoking cost screen in the finance section no longer builds, because the shared screen base class now lives in a different package and uses different names for its helpers and hooks. The screen needs to compile and behave exactly as before: typing cost, pack size, per-day and duration values should still update the daily and total cost.

Right now SmokingCost imports ScreenFragment from the old fragments.screens.base package. It reads its four inputs with parseValue and writes results with formatValue. It overrides onInputChanged to recalculate, getInputFields to return the cost, pack, day and duration fields, and getOutputFields to return dailyOutput and totalOutput. The base class has moved under ui.fragments.screens.base and renamed its API. Parsing is now parseField, formatting is formatNumber, and the change callback is onFieldChanged. The editable fields come from getValueFields, and the result fields come from getInputFields. ElectricCost, CylinderForce and Density move to the same names, so this screen has to follow, and the other screens that are not updated yet still need a look.

I will rename the calls and overrides so they match the base class, rather than keeping old-name shims in it. Shims would keep two vocabularies alive. The trap is that getInputFields now means the output fields, so dailyOutput and totalOutput go there, and the four editable fields move to getValueFields. Swapping them would probably break input listening silently. The @Override annotations will flag any name I miss. The calculate() logic, including the spinner conversion to days, stays untouched. A test should check that editing any of the four fields updates both outputs with the same values as before.